On the delete-account screen, the status dialogs misbehave. While a deletion is in progress, the loading dialog never goes away and can stack up. When the result arrives, the success or error dialog can appear more than once for a single result. The user ends up with a pile of windows to dismiss, and the loading spinner can sit on top of the outcome.

Each dialog should appear exactly once per state change. The loading dialog should close as soon as loading ends. Pressing back on the first page of the flow should close the activity reliably rather than leaving the user stuck.

Right now `BasePage` builds and shows dialogs directly inside the composition body. For `DeleteAccountStatus` it creates a `StatusAlertDialog` and calls `show()`. For `Loading` it creates a `GuideDialog` and shows it. Composable bodies can run many times. Any recomposition while the state is unchanged builds and shows another native dialog window. Nothing ever dismisses the loading dialog, because there is no hook for when the state moves past `Loading`. That is the stuck, stacked behaviour users see.

The fix is to move these imperative calls into effects keyed on `status`. For `Loading` the dialog has a clear lifetime: it should be visible only while that branch is composed. So I'll use `DisposableEffect(status)`, create and show the `GuideDialog` inside it, and dismiss it in `onDispose`. When the state leaves `Loading`, the branch leaves composition and the dialog closes. I considered keeping a remembered dialog reference and dismissing it on each state change, but tying it to the composition lifecycle is simpler and can't leak.

The success and error dialogs are different. The state apparently drops back to `Idle` shortly after the result, around 500 ms according to the note I'm adding. If I used `DisposableEffect` there, the result dialog would vanish before the user could read or tap it. The success dialog is also non-cancelable and its button drives `onGuideClick`, so it must survive. So those go in `LaunchedEffect(status)`: shown once per distinct status value and left to the user to dismiss.

`stringResource` is composable and can't be called inside a `LaunchedEffect` block. I'll resolve `successContent` and `errorContent` in the composable scope first and pass the strings in. The existing `Ref.ObjectRef` holder for the error dialog stays as it is. The positive-button lambda still needs to reach the dialog it belongs to, and the holder is still filled before `show()`. The unchecked cast of `context` to `DeleteAccountComposeActivity` also stays, along with its warning comment, now inside the effect.

One edge case: `LaunchedEffect` keys on equality. If `DeleteAccountStatus` is a data class and the same failure is emitted twice in a row without an intervening state, the second one won't re-show. Here, passing through `Loading` and `Idle` in between removes the effect, so a repeat attempt should re-key. That is probably fine, but it's worth checking how the view model emits.

Separately, `onBackNavigate` relies on `popBackStack()` returning false to decide when to finish the activity. I don't want to trust popping the start destination as the signal for leaving. So I'll first check `navController.previousBackStackEntry == null` and finish the activity in that case. Only otherwise will I fall back to the pop result.

Tests, ideally Compose UI tests with a fake state flow, should pin down several things. `Loading` shows one dialog across recompositions, and it is dismissed when the state becomes `Idle` or a status. A success status shows exactly one dialog, and that dialog is still present after the state returns to `Idle`. An error status shows one dialog, and its button dismisses it. Back on the start route finishes the activity, while back on a deeper route only pops.